The theme resources hold duplicate colour tables. A separate copy of the primary colour list is used only by the reservation add/edit screens and by the notification accent colour. A second quick button colour list, which includes light cyan, is kept beside the full one that backs the flash widget. The two copies can drift out of step with their originals. A theme could then show one colour in the app and another in the notification or widget. We want one source for each table, so every theme style picks the same colour everywhere, with no visible change for users.

Right now `ThemeResources` declares `primaryColorsCopy`, a list of `R.color.primary_*` entries from light red through black, and `quickButtonColorsWide`, a list of `quick_btn_color_*` drawables that includes `quick_btn_color_cyan_light`. Both are indexed by the theme style. `ReservationEdit` and `ReservationAdd` use `primaryColorsCopy` to colour the intensity, opacity and brightness value texts. `FilterService` uses it for `notiBuilder.setColor` in both notification paths. `quickButtonColorsFull` carries a comment saying it is the flash widget background. That implies `quickButtonColorsWide` probably backs the other widget.

Nothing stops the duplicate tables from diverging from `primaryColors` and `quickButtonColorsFull`. If someone adds or reorders a theme in one list and forgets the copy, the colours shift silently for the affected theme. I'd rather delete the copies and point every caller at the canonical table than try to keep them in sync. A shared helper method would only wrap the same array lookup, so I'll use the arrays directly. In the reservation screens and in `FilterService`, the lookup becomes `primaryColors[...getThemeStyle()]`. `quickButtonColorsFull`'s comment needs to say it now serves as the background of both widgets. I also want to touch up the comment on the 10004 case in `FilterService`. It should say that the action buttons send 10005 or 10004 depending on the light state and that the custom layout always sends 10004.

The edge case that matters is index alignment. Before I swap the references, I need to check two things against the removed copies. `primaryColors` must have the same number of entries in the same order, and `quickButtonColorsFull` must include light cyan at the same position. Otherwise the same theme style would resolve to a neighbouring colour, or fall off the end of the array. Whatever widget code used `quickButtonColorsWide` has to be switched over to the full table too. I'll search the project for both removed names so nothing is left referring to them.

A test should walk every theme style index. For each one it should confirm three things: the notification accent colour is unchanged, the reservation value text colour is unchanged, and both widgets get the same background drawable they had before. It should also assert that `primaryColors` and `quickButtonColorsFull` are the same length as the theme list, so a future theme cannot be added to one table without the other.